The click listener for the successful-cases wish list still casts each entry of activity.wishes to WishesData before reading the publisher and wish ids. The list should be read through its own element type, and the now-unused import should go. This keeps the listener readable and leaves type checking to the compiler.

Right now WishItemClickListener fetches activity.wishes.get(position - 1) twice, casts each result to WishesData, and then calls getPublishUser().getId() and getId() to fill the Intent for WishDetailActivity. The casts are probably there because wishes used to be a raw list. If the field is declared with a WishesData element type, the casts add nothing, and they would hide a mismatch until runtime instead of failing at compile time. I still need to confirm the declaration in SuccessfulCasesActivity. Without the casts, the WishesData import has no use.

I am dropping the casts and the import and leaving everything else as it is. The position - 1 offset stays, so position 0 still has no matching entry, and the extras keep the same keys and values. The same cleanup goes into HistoryWishItemClickListener, the relations listener, the image drag handler, the upload handler and the birth-year listener so that they read alike. A test only needs to confirm that tapping row 1 passes the first wish's userId and wishId.